In BitmapView's drawing branch that fits the bitmap to the view height, the code keeps a local copy of the height under a second name (ch) and uses the two names side by side. That makes the scaling and the margin-fill drawing harder to read than it needs to be. Tidy it up so one name is used for the height throughout, with no change to what gets drawn.

Right now, in this branch the code sets ch to height and then uses ch for the scaled width, the scaled bitmap's height and the source and destination rectangles. height itself still appears in the destination rectangles of the margin fill. The two names always hold the same value, since ch is assigned once and never changed afterwards. Reading it, you are left wondering whether they might differ. The fix is to drop ch and use height everywhere. That covers the cWidth calculation, the createScaledBitmap call, the centered draw, and the one-pixel source columns for the left and right fill.

I am not adding a new variable or changing any arithmetic. Integer division in cWidth happens in the same order, so the results match. The clamping of cWidth to width and of fillSize to zero stays exactly as it is. The bitmap creation and drawing calls change only in passing height where they passed ch. The only thing I will check is that nothing else in the method refers to ch. A test, or simply a side-by-side render, should show identical output for a bitmap narrower than the view, with and without autoFill, and for one that is wider and gets clamped.